The gRPC traffic reporter sends headers to the Flipper network plugin by reading every key as an ASCII string. Binary headers (keys ending in -bin) do not fit that and probably break reporting. Request and response headers should both show binary values readably, as hex.

Right now the same lambda appears in two places: `RequestReportingCall.start` and `ResponseReportingListener.onHeaders`. Each maps `keys()` to `Header(it, get(Metadata.Key.of<String>(it, Metadata.ASCII_STRING_MARSHALLER)))`. For a key with `Metadata.BINARY_HEADER_SUFFIX`, an ASCII key is the wrong kind. gRPC probably refuses to build it, so a single binary header could spoil reporting for the whole call.

I'll add one internal extension, `Metadata.reportedHeaders()`, beside `RequestReportingCall` and call it from both sites. That keeps request and response consistent, and this file no longer needs the `Header` import. Binary keys are read with `BINARY_BYTE_MARSHALLER` and joined as two-digit lowercase hex. Other keys keep the ASCII path. A missing value stays null, as before.

A test should build Metadata with one ASCII key and one -bin key, including a byte above 0x7f. It should check that the ASCII value is unchanged and that the binary value has exactly two hex digits per byte.